In the video pager's bind code, the local built from MediaItem.fromUri is called mediaSource, yet it holds a MediaItem. Right after it, a real media source is made from it, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Right now the binding code builds a MediaItem from the video_url of mData at itemHolder.layoutPosition. It stores that in a local named mediaSource, which is explicitly typed as MediaItem. A few lines later that value goes to ProgressiveMediaSource.Factory(cacheDataSourceFactory).createMediaSource(...), and the result is kept as videoSource. So the one object that is actually a MediaSource is called videoSource, while the plain item is called mediaSource. Anyone reading the player setup could easily mix up the two ExoPlayer concepts.

I'll rename the local to mediaItem and update its single use in the createMediaSource call. Nothing else refers to it, so no other lines or files need to change. The layoutPosition lookup, the non-null assertion on getCacheDataSourceFactory, and the surrounding comments all stay as they are. This is purely a naming change. The existing behaviour is the thing to keep, and a compile plus a quick scroll through the pager to confirm playback still works is enough to check it.